Several account operations in the presenter fail silently toward their callers. A failed request shows an error toast, but the callback handed in by the caller never learns about it. This happens for the plain void request, the config-map fetch and logout, and also when the config lookup returns nothing. Screens waiting on these callbacks can hang in a loading state. Every failure path should report back through the callback's error method.

Right now these calls subscribe with a `ToastErrorSubscriber` and override only `onSuccess`. On an API error the subscriber shows its toast and stops there, so `requestCallback`, `configMapCallback` and the logout `callback` never get `onError`. Callers that show a spinner or disable a button until the callback fires are left stuck. The config-backed path near the top has the same gap. It already reports an exception by calling `callback.onError(new ApiError("-1", e.getMessage()))`, but when the config is empty it falls through and calls nothing at all.

The fix I want is the smallest one. In each anonymous subscriber I override `showError`, call `super.showError` so the toast still appears, then forward the `ApiError` to the callback. I'm not replacing the subscriber type or moving error handling into a shared helper. The toast behaviour stays exactly as it is, and each site is patched on its own. `configMapCallback` looks nullable at that call site, so I guard it. For the empty-config branch I add an else that reports `ApiError("-1", "empty config")`, using the same code as the exception path. Tests should make each request fail and check that the callback's `onError` fires exactly once with the error. They should also cover the empty-config case and check that a null `configMapCallback` does not crash. I still need to check whether `ToastErrorSubscriber` can route failures other than API errors through `showError`.